The ad gates in the banner/native lambda read the app's global ad flags through single-letter fields on an unclearly named holder in the com.bumptech.glide package (c_2.M, c_2.f0, c_2.a0, c_2.Y, c_2.d0, c_2.j0, c_2.b0). Nobody can tell from the call site which Remote Config switch controls which placement, so checking or changing a screen's ad behaviour means cross-referencing by hand and is easy to get wrong. Each placement (compass type, weather, dial style, bubble meter, Morse code, Qibla main) should read a flag whose name says what it gates. Runtime behaviour must not change.

Today every branch of BannerActionLambda passes a gate from the glide-package holder c_2 into NativeAdFragment.configure or BannerAdHelper.loadBanner. Those calls take a key string, the gate, the container and a screen label, but the gate itself is an opaque letter. The only way to tell whether c_2.Y is the dial-style banner switch or something else is to trace what writes it. The same pattern runs through the other fragments and helpers, so the problem is project-wide, not local.

I'm replacing c_2 with a documented object, AppFlags, in the same package. Its fields are named after what they hold: the runtime ad-state flags, plus the Remote Config values that RemoteConfigManager.applyConfig copies in. I'm keeping the package so the many call sites only need the holder name changed. Moving it would touch imports everywhere for no behavioural gain. Wrapping each flag in a getter would add indirection without helping, so I'm using @JvmField vars instead. That keeps field-style access from Java callers such as WeatherBackAction and Kotlin callers alike.

The mapping in this file has to follow the key strings and screen labels already at each call site. NATIVE_KEY_BACKGROUND_TYPE becomes nativeSmallBackgroundEnable, KEY_FOR_WEATHER_BANNER becomes weatherBannerEnable, and NATIVE_KEY_COMPASS_TYPE becomes nativeCompassTypeSmallEnable. KEY_FOR_DIAL_STYLE_BANNER becomes dialStyleBannerEnable, KEY_FOR_BUBBLE_METER_BANNER becomes bubbleMeterBannerEnable, KEY_FOR_MORSE_CODE_BANNER becomes morseCodeBannerEnable, and NATIVE_KEY_QIBLA_MAIN becomes nativeQiblaMainSmallEnable. The risk is a swapped pairing, which would silently gate the wrong placement. So each name must match the config key the old letter was loaded from. The assignments in applyConfig need to move to the new names in the same step, and I still need to check those assignments. Defaults matter too. homeNativeRefreshTime starts at 30 so an offline start doesn't spin home's refresh loop on a zero wait, and I need to confirm the other defaults match what c_2 held.

All remaining readers move as well: MagnifierFragment, TutorialFragment, LevelMeterFragment, MorseCodeFragment, RewardClickListener, TorraLinFragment, the dispatching and weather back actions, the splash animator and the home refresh coroutine. Then c_2 can go. A test should apply a known config map and assert that each named flag in AppFlags takes the matching key's value. It should also assert that homeNativeRefreshTime stays at 30 when no config is applied.